AspectRatioMode stores its alignment as the type `a44`, whose name is unclear. It should use the AndroidSVG library's own preserve-aspect-ratio alignment enum instead. That way the class fits with code that already works with that library's types, and readers can tell what the field means.

Right now AspectRatioMode holds an `align` field of type `a44`, alongside an int `scaleMode`. Per the class comment, 1 means meet, 2 means slice, and anything else prints as null. The NONE and CENTER_MEET constants are built from `a44.none` and `a44.xMidYMid`. The values used here, none and xMidYMid, look like members of `PreserveAspectRatio.Alignment` in com.caverock.androidsvg. So I'll switch the field type, the constructor parameter and the static initializer to that enum and add the import. I'm not keeping `a44` behind an adapter, because that would just preserve a second name for the same thing.

The scaleMode handling stays as it is. I still need to look at toString and equals/hashCode in the middle of the class, in case they name `a44`. Every caller that builds an AspectRatioMode or reads `align` probably has to switch to the library enum too. A test should check that NONE and CENTER_MEET carry the expected alignment and scale mode, and that toString is unchanged.